One integer travels from the intent extra "itemType" all the way to the personal center view (id 600), but it has a different name at every step: budget, transitStyle, oldViewId. A comment even explains the mismatch. Readers can't tell it is the same value or what it means. Please give it one consistent name along the whole path, with no change in behaviour.

Today toShowView puts the value into the intent under "itemType", and TfzChangeCenterView.initCenterView takes it as budget. TfzManageInnerView.initCenterView and initView take it as transitStyle. initView then passes it to createInnerViewData, where it becomes oldViewId, and TfzCreateInnerView.createInnerView receives it as budget again. Only case 600 uses it, handing it to TfzInnerPersonalCenterView. The comment in initView that says transitStyle is passed as oldViewId only explains the confusion; it does not remove it. The name oldViewId is the most misleading, because nothing here treats the value as a view id.

I'll name the parameter itemType everywhere, since that is the key the intent already uses, and delete the explaining comment. I'll keep the int type and the positions and order of the parameters, so callers need no edits. A wrapper type or a constant would add more than this cleanup needs. The javadoc above initView still mentions oldViewId for popped views; that describes the stack, not this parameter, so I'll leave it. ControlCenterActivity probably reads "itemType" and passes it on, and that still needs a look. A test should check that the value given to toShowView or initCenterView reaches TfzInnerPersonalCenterView for id 600 unchanged.